On the account history screen, the range header at the top of the trades and the transactions lists does not work. Its date box and range controls get no model and no presenter, so picking a custom range in the date box does nothing, and the list never changes to show that range's payments. Each range tab and any range picked in the date box should list only the payments in that range.

Today ScreenAccountHistoryBindingImpl only stores viewModel and presenter in their setters. executeBindings just clears mDirtyFlags, and its comment says no view binds an expression. That holds for this layout itself, but the content stub brings in a header layout with the id account_history_header. That header is either the trades header or the transactions header, and its date box binds to model and presenter. Nothing passes those two on to it, so the header's expressions stay null and the date box's click never reaches the presenter.

My fix is to have each setter call invalidateAll(). In executeBindings I then find account_history_header under the root, bind it with DataBindingUtil.bind, and set BR.model and BR.presenter through setVariable. Going through setVariable means the same code works for either header binding, so I don't need to know which layout the stub inflated. If the header isn't there yet, for example before the stub inflates, I skip it. I also need to update the class comment on ScreenAccountHistoryBinding. A test should add payments of different ages and check three things: each tab lists only its own range, a range picked in the date box lists only that range, and the order of the tabs matches what the screen now adds.